History entries are saved and loaded with whatever text encoding the platform defaults to. Any history containing non-ASCII text, such as math symbols or accented characters, can come back corrupted or fail to parse if the default charset differs. Reading and writing the stored history should always use UTF-8 so entries round-trip reliably.

Right now HistoryStorage.load reads a file with FileUtils.readText, and the save path writes the serialized JsonObject with FileUtils.writeText(f, text). Neither call names a charset, so both probably fall back to the platform default. Expressions and results can hold characters outside ASCII. When the read and write encodings differ, the text in a saved entry can be mangled, or the JSON may no longer parse. Load lets that failure propagate to the caller, which then skips the file. I'm fixing the encoding on both sides instead of trying to detect it on read. As part of a broader move, the FileUtils import also switches from qualatra.io to qualatra.util5. From that class I need the readTextUtf8 method and the writeText overload that takes a Charset. I still need to check that both exist there and behave the same otherwise.

Files written earlier under a different default charset might not decode cleanly as UTF-8. For ASCII-only content the result is the same. A test should save an entry containing non-ASCII symbols and load it back with the text unchanged, and it should also confirm the bytes on disk are UTF-8.